The album list item binds its author name, hit count, tap count and cover image through single-letter accessors on the album model. Those names say nothing about which field they return, so it is easy to bind the wrong value. The binding should read each value through the model's descriptively named field getters, so the list stays correct and readable. The other list item bindings move to the same named getters.

Today, when bits 0x3 of dirtyFlags are set and album is non-null, the binding fills albumAuthorName, albumHitNum, albumTapNum and albumPhotoAddress from album.a(), c(), e() and g(). When the 0x8 bit is set, it reads the fallback photo from album.d(). Nothing in these names tells me which field each one returns, so a mistake here would go unnoticed. I am mapping them to getAuthor_name, getHit_num, getOpern_num, getPhoto_address and getImage_address, which matches how the other bindings now read the same kinds of fields.

I keep the control flow exactly as it is. The fallback is still read only under 0x8 and only for a non-null album. A null album still leaves every string null, so the image receives null. I still need to check that the album model exposes these getters and that their return types match the local variables, particularly for the hit and tap counts. A test should bind an album that has a photo address and one that lacks it, then check the author, the counts and the chosen image URL.